The voice data usage agreement screen crashes when the terms data is unusual: an empty list of texts for the "listenVoice" item, or a text whose first period is its last character. The screen should still show without crashing in these cases.

Right now the fragment finds the first terms item with tncId "listenVoice" and takes `tncTexts?.get(0)`. The safe call only covers a null list, so an empty list throws an index error. It then splits the text at its first '.'. The second part is `substring(indexOf('.') + 2)`, which skips the dot and the space after it. When the dot is the last character, as in "Allow audio.", that start index is one past the length and `substring` throws. An empty text has the same problem, because indexOf returns -1 and the start becomes 1.

I'll use `firstOrNull()` so an empty list just skips the block, as a missing item already does. I'll also cap the start index at `descId.length` so the second part comes out empty instead of crashing. I'm keeping the split logic as it is and not rewriting it. Tests should cover: a normal "Allow audio. Kept briefly." split, text ending in '.', empty text, and an empty `tncTexts` list.